The invite-code test in SettingActivityTest launches InviteCodeActivity on its own, without the intent the app would send. It should reach that screen the way a user does, by tapping the invite-code row in settings. Then the short-code and own-code refusals are checked in real conditions.

Right now refusesAShortCodeAndOnesOwn builds InviteCodeActivity with a bare Robolectric.buildActivity call. Any extras or setup that SettingActivity normally puts in the launching intent are missing. So the test may pass or fail for reasons unrelated to the real flow, and it never checks that the invite-code row in settings actually opens this screen. I want the test to follow the user path. It will open settings for the same phone number the technician was created with, using openSettings("13700000903"). Then it clicks the rl_rootView inside siv_inviteCode, which is probably the clickable root of that settings item.

Next, the test takes the started intent with Screens.nextScreen(settings) and builds InviteCodeActivity from that intent. This is better than writing the extras by hand, because hand-made extras would copy what the settings screen does and could drift from it. Everything after that stays as it is. The test still types "12345" into et_value, taps tv_confirmBtn, and expects the toast "邀请码格式不正确". The part that rejects one's own code should still run against the opened activity. If no intent is started, nextScreen should make the test fail clearly.